The request class for the V1 API is hard to read in a few places, and I want it tidied without changing what it does. The constructors decide whether the URL carries a query string by comparing the method against the literal 1, so a reader has to know Volley's numbering. The error-listener setter has a misspelled parameter name. The copy constructor assigns a field to itself, which does nothing. The network-error parsing keeps a null-initialised local and a temporary string it does not need. The sibling request class has the same kind of clutter and is being cleaned up alongside.

Both constructors of VegaRequestV1 pick the URL with a check against the literal 1. When the method is POST, genGetUrl gets null parameters, so the URL has no query string and the parameters travel in the body through getParams. Any other method gets the parameters in the URL. The behaviour is correct, but it only makes sense with an explanatory comment. Request.Method.POST is the name for that value, so I'll compare against it and shorten the comment to say why POST leaves the URL bare. The two constructors should use the same form.

setErrorListener takes a parameter called errorlListene, which looks like a typo. I'll rename it to errorListener. Because the parameter then shadows the field, the assignment has to go through this.errorListener, or it would silently assign the parameter to itself. That is the one spot where a careless rename changes behaviour, so it needs care.

In the copy constructor, data = data assigns the field to itself and is a no-op. I'll delete it rather than turn it into temp.data. That would start copying a value the constructor has never copied before, which is a change in behaviour and not a cleanup, and whether it belongs there still needs a look. In parseNetworkError, the local error no longer needs its null initialiser, because both branches assign it before use. The intermediate errorStr can also be folded into the constructor call. The message text stays exactly the same: either the response body followed by " in " and the method name, or "Network error in " plus the method name. The behaviour after that, where the failure queues a GET copy of the request, stays as it is.

VegaRequest gets the matching treatment. Its helpers rename a VegaJson parameter that was called vegaJsonV1, its error-parsing code drops two redundant final locals, and it loses the same data = data line. A test for V1 should check three things. A POST request's URL has no query string while a GET request's URL has one. setErrorListener actually stores the listener it is given. parseNetworkError produces the same messages whether or not there is a response body.